Several route composables copy a field such as the navigation actions, activity or controller into a local variable only to pass it once to a remembered handler. The handler should be built straight from the fields, with the same remember behaviour, so the bodies read more simply.

In CheckoutRoute, the composable checks whether `this.activity` or `this.navigationActions` changed, combining the two with a bitwise OR. It then copies `this.navigationActions` into a local `checkoutNavigationActions`. That local is used exactly once, when an `ActionHandler` is created because something changed or the remembered slot is empty. Yet `this.activity` is passed directly in that same constructor call. The temporary is an inconsistent hop that adds nothing, since the field is read in the same invocation either way.

The other route classes have the same pattern, so I'm applying the same inlining to each of them. That covers PaymentPendingRoute, SelectShipmentOptionRoute, IppCardSelectionRoute, PaymentMobileBankingRoute and ThemedContentLambda.

I'm keeping the group structure as it is. That includes the `changedInstance` checks, the `Composer.Companion.getEmpty()` comparison and `updateRememberedValue`. The alternative of also inlining `rememberedValue` would obscure the remember flow.

A test should pin down two things:
- the same handler instance is returned across recompositions when neither input changes;
- a new one is built when either the activity or the navigation actions instance changes.